When I save an operation in the editor without choosing a category, it stays uncategorized, even when a category rule matches its label. Only the later "Classer les opérations non catégorisées" action files it. New operations should be filed by the rules on save, in the same way that action does.

Right now SaveTransactionTask inserts or updates the operation exactly as it is given. The only place rules get applied is OperationsModel.applyRules. That method sorts the rules by descending pattern length, normalizes each label with KeyNormalizer, and takes the first non-blank pattern the label contains. If I copied that logic into the save task, the two paths could drift apart. So I'll pull it out into one shared function beside CategoryRule, called ruleCategory, which keeps the longest matching rule and returns null when none matches. applyRules will call it, and so will the save task. The save task falls back to the rules only when operation.categoryId is null, so a category the user picked explicitly always wins. It copies the operation only when the category actually changes.

The test should type a mixed-case label that contains a lowercase rule pattern, save it with no category, and check that it lands in Restaurants. That covers the case-insensitive matching. The editor test saves through the real UI, so its save counts move up by one.